Search on the advertising list misbehaves. When a search for a keyword returns no ads, the old results stay on screen instead of the list emptying. Paging after a search loses the search term, so later pages come from the unfiltered list. Clearing the search box can also crash when nothing holds focus. The list should always match the current keyword, including when a search finds nothing.

Right now the search handler sets page to 1, calls requestFirstPage(keyword), and then immediately sets keyword to "". Any later page request therefore probably goes out with an empty keyword, and the filter disappears from later pages. The clear-button branch empties et_search but leaves keyword holding the old term. In the response handler, datasHelp.clear() for the "GetFirstPage" tag only runs inside the check that adlist has a positive length. An empty first page therefore leaves the previous ads in place. The clear branch also hides the keyboard using getCurrentFocus().getWindowToken(). It calls clearFocus() just before that, so getCurrentFocus() can be null.

I'll keep keyword set after the search and reset it to "" only in the clear branch, so clearing and searching each own that state. I'll move the clear so it runs for any non-null first-page response, before the length check. For hiding the keyboard I'll take the window token from et_search itself, since it always exists. One thing to check: the tag comparison uses ==, which holds only if the caller passes the same literal. I'll leave that as is. A test should cover three cases: an empty search result empties the list, page two still carries the keyword, and clearing without focus does not crash.